The suggestion form's image picker has three small bugs. A second batch of uploads can misjudge when it has finished, because progress left over from an earlier batch carries into it. The photo picker can get stuck and refuse to open again after a choice or cancel. The add button hides one image before the five-image limit is reached.

When a batch upload starts, `uploadTotal` is set to `temp.size()` and each callback compares progress against it. `uploadedCount` is never cleared, though, so a second submission starts from the old count and can finish early. I reset it to zero right next to `uploadTotal`, before any upload runs. That matches the comment saying every callback compares against the full batch.

The `PhotoSelectPopup` listener never clears `popupShowing`, so whatever guard checks that flag probably blocks the popup from reopening. I clear it in `onCancel`, `onGallery` and `onCamera`, so every exit path releases it. If the popup can be dismissed some other way, that path needs a look too.

In the preview counter, the text already subtracts the kept child (`getChildCount() - 1`). The visibility check compared the raw child count against 5, so the button disappeared at four previews. I compare against the same preview count instead. Tests should check that the add button is still visible with four previews and hidden at five, and that a second upload batch completes only after all of its own images are done.